The obelisk's dormant-code setup uses a clumsy pattern: a bare block, a separately declared WarpingDeviceTile local, an instanceof test and then a cast with a redundant null check. It works, but it is noisy and adds nesting. The same kind of leftover casts are being tidied across the mod. Make this spot read cleanly, and leave the behaviour exactly as it is.

Right now, after fetching the tile at the obelisk position with method_3781, the code opens an unconditional brace block. Inside it, it declares `WarpingDeviceTile device`, then tests `tile instanceof WarpingDeviceTile && (device = (WarpingDeviceTile) tile) != null`. The null check can never fail once instanceof has passed, so it is dead logic. The real work sits one level deeper: it builds a list of indices into SoulwarpAddon.letterCodes, sets device.isDormant, and draws four distinct indices by removing each one from the list. I'll replace the block, declaration and cast with a pattern-matching `if (tile instanceof WarpingDeviceTile device)`. That removes one level of nesting and the fake null check. It matches how instanceof patterns are already used elsewhere in the mod, and the other files are dropping redundant casts the same way.

The body stays the same, comments included. That includes the existing caveat: letterCodes needs at least four entries, or nextInt ends up with a bound of 0 and throws. I'm not changing that here. A test should check that a WarpingDeviceTile at the position ends up dormant with four distinct in-range indices, and that any other tile is left alone.